Push notifications do not reliably follow the app's own rules. When a push arrives while no screen of the app has been opened yet, for example when the push itself starts the process, the notification may not go through the app's notification handling. The title and text may then be shown some other way, and the Settings "Push notifications" switch may be ignored. A push should always be posted with its own title and text, and only while that switch is on, whether the app was already running or not. Our test should check this the way a real push arrives.

Today the push test in GoPlayersTest opens Settings and builds a Bundle with a title and text. It then calls `new NotificationFactory().createNotification(...)` directly, and checks that the result is null while the push switch is off and non-null while it is on. That proves the factory checks the setting. It does not prove the factory is the thing that runs when a push actually comes in. The push SDK only uses our factory if someone has registered it. From the analytics wiring, registration probably happens when `AppboyManager` is first touched, and that usually happens from a screen. A push that starts the process with no screen would then get the SDK's default notification. That default knows nothing about our switch.

The fix belongs in application startup. `DiscoveryApplication.onCreate` already initializes `AnalyticsManager`. Right after that I'll call `AppboyManager.getInstance()`, so the factory is in place before any broadcast is handled. I'll also update the class comment to say analytics setup includes the push notification factory. I could register the factory from the push receiver or from a launcher activity instead. But the receiver belongs to the SDK, and an activity never runs on a cold push. The Application is the one place every entry path passes through. I still need to check that `getInstance()` does nothing heavy or screen-dependent, because it now runs on every process start.

The test has to change too, or it keeps passing no matter whether the wiring exists. Instead of calling the factory, it should deliver the push the way the SDK receives it: an Intent with the action `com.appboy.push.RECEIVE`. The Intent is limited to the app's package, and carries `Notification.EXTRA_TITLE` and `Notification.EXTRA_TEXT` as extras. After `sendBroadcast`, I idle the main looper and then inspect the shadow `NotificationManager`. Whether Robolectric routes this broadcast to the SDK's manifest receiver, and whether the SDK reads those extra keys, still needs a look. If either fails, the first assertions will show it at once.

The assertions should check what a user sees. With the switch on, exactly one notification is posted, and its content title is "New episode" and its content text is `GoBackend.EPISODE_2_2`. Checking title and text through the shadow notification shows that our factory shaped the notification, not just that something was posted. Then I click the switch found next to the "Push notifications" label and send the same broadcast again. The count must stay at 1, meaning the second push was dropped rather than posted.

One edge case: the old test turned the switch back on and checked again. I'll drop that step. The first half already covers the "on" path through the real broadcast. A second post might replace or add to the first depending on the notification id, which would make the count check unclear. I also idle the looper after each broadcast, so a missing notification really means it was not posted, not that delivery has not run yet.

Once the test no longer uses them, the imports for `NotificationFactory`, `Bundle`, `Switch`, `assertNull` and `assertNotNull` go away, and `NotificationManager` is imported. I'll rename the test so it says the push is posted rather than built, and give it a short doc comment saying a push arrives as the SDK's broadcast with its title and text.